The key binding editor, the text field editor and the popup selector each draw their own framed box with copied fill code, so the look of a field can drift between them. All three should share one field look: a light frame, turning white while the field has the keyboard.

Right now KeyBindingEditor.draw works out x1, y1, x2 and y2 from the area and makes two fill calls. The outer fill uses CONFIG_ENTRY_TEXT while listening and CONFIG_SCREEN_INSET_BORDER_LIGHT otherwise. The inner fill, inset by one pixel, uses CONFIG_SCREEN_VALUE_AREA_BACKGROUND. ConfigTextFieldEditor has the same block keyed on focused. ConfigPopupSelector has the light-only version. Three copies of this is how they drift apart, so I'm adding a static drawField(graphics, area, active) on ConfigEntryWidget, next to drawCenteredButtonText, which this editor already calls. I'm not putting it on ConfigValueEditor, because the popup selector isn't an editor.

In this file the whole block becomes drawField(graphics, area, this.listening). The local coordinates are no longer used here, because the centered text takes area directly. In the text field, the text rect has to read area.getX() and area.getY() once the locals are gone. A check should confirm that the frame is still white only while listening and that the background is inset by one pixel on every side.